When a test suite builds its ConcTestRunner with no arguments, so there is no diagnostic channel to the grading server, running the suite should still work. It should report the failure itself, print its usual completion line and exit normally, without needing a server connection or a security manager. That lets students run suites locally.

Today ConcTestRunner assumes the writer w always exists. printDefect writes the filtered trace to w. The result printer writes a newline, then flushes and closes w. sendDiag calls System.getSecurityManager().checkSecurityAccess("diag") without checking for null and then writes to w. A suite started with new ConcTestRunner() and run as a plain java process probably has neither a writer nor a security manager, so these paths fail instead of reporting. I'm guarding each use of w with a null check and skipping the security check when no manager is installed. I'm not building some dummy writer, because that would hide the difference between the two modes. Local output still goes through the normal BaseTestRunner printing, such as printDefectHeader and the defect listing.

The test compiles a Counter that is off by a factor of two and a suite that calls the no-argument constructor, then runs it against welvonia.jar. It checks for exit status 0, the expected:<1000> but was:<2000> message, and the "TESTVM: Completed test class" line.